The sales-QR helper no longer builds. It still refers to a scheduler class, a result wrapper and several accessors that don't match what the project provides now. Examples are the signed-params builder, the whitelist client and the customer-service provider. The customer-service presenter is being moved onto the standard RxJava schedulers and the shared API result type, and this helper has to follow. The goal is for it to compile and keep its current behaviour: fetch the sales QR, check the sku whitelist and fetch the origin id.

The helper does three network calls. requestSalesQr posts a signed body to CrmApi.getAcqLink on an IO thread and delivers on the main thread. checkWhitelist asks AcqApiClient for the sku whitelist. The origin-id path subscribes an Observer<ApiResult<String>> to ApiServiceProvider's getOriginId. It imports iothread.IoScheduler and result.ApiResult, which don't match the result type the provider and CrmApi declare. The provider and CrmApi now return base.ApiResult from getOriginId and getAcqLink, so the observer's generic type has to be that class or the subscribe call won't type-check.

I'll swap IoScheduler.io() for io.reactivex.schedulers.Schedulers.io(), which is what the presenter now uses. That keeps the subscribeOn/observeOn split exactly as it is. SignedParamsBuilder is probably a Kotlin object, so from Java it is reached through INSTANCE, not Companion. That still needs a look before I rely on it. For the whitelist, AcqApiClient's companion has a @JvmStatic createApi that is currently internal. Making it public lets Java call AcqApiClient.createApi() directly. I prefer that to reaching into the companion through some getter, and it also reuses the lazy logging-client setup. ApiServiceProvider keeps its companion `instance` with @JvmStatic, so Companion.getInstance() still resolves and that call stays.

I leave alone the per-call construction of a new CrmApi and OkHttp client. The existing comment already flags it, and it is a separate concern. Other callers of the old scheduler and result types, and of AcqApiClient's old accessor, still need checking. The main check is that the module compiles. Beyond that, a test should confirm that a successful getAcqLink still reaches onSalesQrResult and an error reaches onSalesQrError. It should also confirm that an empty origin id short-circuits with onOriginId("") before any request is made.